Several activities wrap primitive values in explicit boxing calls before handing them to Glide or preference setters, such as Integer.valueOf around a drawable id. This is noise that hides intent. The calls should pass plain values directly, with identical runtime behaviour.

In ChangeWallpaperActivity, the wallpaper click handler loads the chosen wallpaper into previewImage with Glide, wrapping wallpaperId in Integer.valueOf first. It then stores an android.resource URI built from the same id through LockPrefs.setWallpaper. The explicit boxing does nothing, because Glide's load accepts an Integer resource id and autoboxing produces the same object. The same pattern appears in the lock screen fallback background and in the password visibility toggles. MainActivity has similar Boolean.valueOf wrappers around the preference setters and a fully qualified java.lang.String in a method signature, and NewPasswordActivity has a redundant int cast on a layout id.

I'll drop the wrapper at each site rather than change the load call to use a URI or a typed resource call, since this cleanup should not change behaviour. The one thing to check is overload resolution. A bare int passed to load still has to resolve to the Integer/resource-id overload, and I believe it does. For the Boolean.valueOf removals, the LockPrefs setter signatures still need a look, though autoboxing covers either case. The stored URI string stays the same. The useful check is that picking a wallpaper still shows the same preview and saves the same preference value.